The boss actor classes describe the same behaviour under different names. In this class the low-health attack timer is called rageTimer, the attack choice is attackType, the enable flag is enabled, the speech bubble fields are phrases/phraseIndex/bubbleWidth/bubbleTimer, the frame table is bobOffsets, and the animation and bubble methods are setMode and draw. The sibling enemy classes are being moved onto one shared vocabulary. This class should use that vocabulary too, so readers can compare the classes line by line. Behaviour must not change. Two comments that name the wrong thing should also be corrected.

This class is one of several near-identical boss actors. The logic matches its siblings: a 30%-of-maxHealth threshold that drops attackDamage to 40 while a timer runs and then to 20, a patrol with a 150-pixel leg, a two-way attack choice from random(2), and a speech bubble that grows, holds and shrinks. The names do not match, though. The timer here is rageTimer. That is misleading, because while it runs the attack gets weaker, and the nearby comment already calls it a weakening. The siblings are moving to weakenedTimer, active, messages, messageIndex, messageWidth, messagePhase and burstFrames. I want this class to use the same names.

Most renames are local. rageTimer, phrases, phraseIndex, bubbleWidth and bubbleTimer are private, so only this file changes. bubbleTimer becomes messagePhase, and that name fits what the field does. It is 0 while the bubble grows, counts from 1 up to 100 while it holds, and after that the bubble shrinks by 4 per frame. When messageWidth reaches 0 or below, the fields reset and state goes back to 0. The field mixes a phase flag and a counter, and "phase" covers both better than "timer".

The public members are the risky part: attackType, enabled, bobOffsets, setMode and draw. attackType becomes attackVariant. I am deliberately not keeping attackType here, because Enemy keeps a separate public attackType initialised to -1, and BattleScene uses attackVariant for the two-way swing choice. enabled becomes active. bobOffsets becomes burstFrames. setMode(int) becomes setAnimation(int), which says what it does: it sets the sprite animation only when the requested one differs from the current one. I keep the parameter name, since it is harmless. draw(Graphics, int, int) becomes drawMessage, because it only draws the speech bubble, and a generic draw name could be confused with the actor's normal rendering. Each of these names probably has callers elsewhere that reach the boss through GameHost.game.level. I need to search the whole project for .enabled, .attackType, .bobOffsets, setMode( and draw( on this type and update each one. Otherwise the build will break, or worse, silently bind to an inherited member from J2ME.Actor if one exists with the old name. I also need to check whether Actor declares a draw or setMode that this class was overriding. If so, renaming would quietly stop the override, and I would have to find the caller and redirect it instead.

I am also fixing two comments. One says "if map is null", but the guard checks GameHost.game.palette, so it should say palette. The other says removal counts only on ticks after "tick 10", but the condition tests level.sceneId > 10, so it should say scene 10. The comment above the attackDamage branch still says "rage timer". I should reword it to match the new field name, or the stale wording stays behind.

I am changing no values: the initial 400, 58 and 150, the 25-tick idle, the 40/80/120-pixel ranges, the 250 removal limit, and the bubble step of 4 and hold of 100 all stay. The burstFrames contents stay identical.

Because this is a pure rename, the checks are a clean compile across the whole project and a grep showing no remaining references to the old public names on this class. A behavioural test could still pin down the invariants the names describe. Below 30% health, the first 400 updates give attackDamage 40 and later ones give 20. A bubble cycle with messageIndex set in state 10 ends with messageIndex -1, messageWidth 0, messagePhase 0 and state 0. The active flag set to false makes update return without touching state.